The utility bill test in the profile suite only checks the happy path. It picks the front photo and then the back photo in order. It never checks what happens when the user cancels the front photo picker and attaches the back photo first. That flow needs test coverage. A cancelled pick must leave the front slot empty while the back image still shows, and the bill must still save with both photos once the front is added later.

Right now the bills scenario calls pickWith on tvLicenceFrontPhototxt. It asserts that FrontImage has a non-zero shown width and BackImage has zero, then picks the back photo and saves. That covers in-order selection only. The cancel path through the activity result is never exercised, so a regression there would go unnoticed. One example would be a cancelled result filling the front slot or breaking the later back pick. I want the test to click the front control and deliver RESULT_CANCELED with a null intent. Then it picks the back photo and asserts the reverse: BackImage is shown and FrontImage is still zero width. After that it picks the front, saves, and checks that both "bill" entries 1 and 2 are stored.

To simulate the cancel I plan to use Robolectric's shadowOf(main). I take getNextStartedActivityForResult() and call receiveResult with the cancelled code. This targets the intent the fragment actually started, so it goes through the real result handling and not a stubbed path. That means importing shadowOf and android.app.Activity. The existing pickWith helper probably always returns a successful pick, which is why I do the cancel step directly here instead of extending it.